The preference keys for the stored user profile, cached user, and auth token are repeated as raw strings across the codebase: in the JavaScript bridge, splash, login, main screen and the HTTP client's Authorization interceptor. The video preview intent key is also a hand-copied literal. A typo or rename in any one place would silently break login state, token headers or logout cleanup. Each key should be defined once and shared, with no change in behaviour.

Today the JavaScript bridge class ForJs reads "user_info" and "app_token" through SharedPreferencesUtils.getParam in getUserInfo and getToken. Its logout path clears "user_info", "user" and "app_token" by literal. Elsewhere LoginActivity writes the same keys, and the ServiceGenerator interceptor reads "app_token" for the Authorization header. Because nothing ties these strings together, logout could miss one if someone changed a spelling. The fix I want is a shared constants holder in the mvplibrary utils package, Contents, with USER_INFO, USER and APP_TOKEN. The library module needs it too, so it can't live in the app module. The values must stay byte-identical to the old literals so preferences already stored on devices keep resolving.

For previewVideo, I'll stop hardcoding "com.xuexiang.xui.widget.preview.KEY_URL" and refer to VideoPlayerActivity.KEY_URL, so the sender follows whatever key the receiving activity defines. WebViewActivity uses the same literal for its URL extra. It should switch to a KEY_URL constant in its utils.xui Utils class. That constant probably needs to hold the same string as before, and I still need to check it does. A quick test should confirm that getUserInfo and getToken return values written under the old literal keys. It should also confirm that logout empties all three entries and that the video preview still receives its URL.